The command classes (Cmd12 through Cmd17, Cmd170 and the rest) reach into their CmdInfo base through the old protected fields cmdCode, length and isReq. The base class now calls these cmdId, cmdLength and req, so the subclasses no longer build. Every subclass needs to use the current names, with request/response behaviour and the encoded output left exactly as they are.

Cmd13 does the same thing as its siblings. The constructor sets the message ID to 0x0D and stores the request flag. It sets the length to 0 for a request and 22 for a response, where 22 = 1 + 6 + 12 + 3. GenerateReqCmd and GenerateRspCmd then write the ID with Converter.CharToHexString and the length with Converter.ByteToHexString, and append the payload. toString and toPurePayloadString pick request or response based on the flag. All of this reads inherited fields through their old names.

The fix is a plain rename of each use: cmdCode to cmdId, length to cmdLength, and isReq to req. I could instead add accessor methods or local aliases in each subclass. That would only keep the naming mismatch alive, and the sibling classes are being migrated the same way, so direct field use keeps them consistent.

The constructor parameter is also named req and would shadow the field, so the assignment has to be this.req = req. Writing req = req would silently leave the field unset.

All other Cmd* subclasses need the same treatment. Cmd170 is the one to watch, because it also uses the length field to size and copy its data array.

A test should construct Cmd13 as both a request and a response and check that toString starts with the 0x0D ID followed by a length of 0 or 22 respectively. It should also check that toPurePayloadString still chooses the right payload for each case.